On the student's task list, scrolling to the bottom again while the next page is still loading (for example after closing the loading dialog) starts a second page load. The list then ends up wrong. Also, a student with no tasks yet who pulls down to refresh never sees a newly assigned task. Both should just work.

In MyTaskActivityStudent, toPage() is synchronized, but it only starts a background thread and returns at once. A second bottom scroll during a slow answer therefore starts another thread for the same page. Probably both then append, or both compute startItem, against the same state. I'll add a paging flag. toPage() returns early when the flag is set and otherwise sets it. The handler clears it in the -22 case, right after listview.setSelection(startItem). One risk needs checking: if the page thread fails and never sends -22, paging stays true and paging is stuck. I need to look at the error paths in that thread.

update() refreshes relative to the existing data. When data is null or empty there is nothing to refresh from. In that case it should call initData() to fetch the first page instead. I should check that initData() ends the pull-to-refresh itself (finishRefreshing in -1). The notice activity sends -1 explicitly. Tests should pin down two things: a slow page answer followed by back and a second scroll gives exactly 15 rows, and an empty list that is pulled down shows the new task.